FloatUpdateCoroutine still implements the opaque two-argument interface oy3, overrides m, and returns tp9.a. That makes it unlike the coroutine classes being moved to Kotlin's standard types. It should implement Function2, override invoke and return Unit.INSTANCE, so callers expecting standard Kotlin functions can use it.

Right now FloatUpdateCoroutine extends SuspendLambdaBase and implements oy3. Its entry point is m(scope, continuation), which creates a fresh instance from the AudioFrame scope and an xy1 continuation, then runs invokeSuspend with tp9.a. invokeSuspend rethrows a failed result, writes the frame's value for from into target.X, and returns tp9.a. From how they are used, oy3 is probably a two-argument function type and tp9.a the unit value. Sibling classes like ToggleLoadingAction and NotificationUpdateAction are moving to Function2, invoke and Unit.INSTANCE. I am doing the same here so callers can pass this lambda wherever a Kotlin Function2 is expected.

The change is limited to the interface, the method name and the unit value. The xy1 continuation cast stays, since NotificationUpdateAction keeps it too. The float write logic does not change. Anything that still calls m on this class, or checks for tp9 as a result, needs a look. A test should confirm that invoke sets target.X from the frame and returns Unit.INSTANCE.